In the NumKeyboard layout code, the local that holds half the keyboard width is called `offset`. That name suggests a positional shift, which confuses anyone reading the key-size calculations. It should be renamed so its meaning is clear. Computed key sizes must not change.

The layout code computes `symbolWidth` for the 11-key top row. It then takes `width / 2f` into a local called `offset` and derives `dpadWidth` and `numWidth` from it, subtracting 3.5 and 4.5 horizontal gaps respectively. The comment right above says each half of the width holds 3 dpad or 4 number columns, so the value is plainly half the width and not an offset. The name clashes with the comment and would mislead anyone who later adds real positional offsets nearby. I am renaming it to `halfWidth`, which matches the comment's wording. I am not inlining `width / 2f` twice, because the name documents intent.

The arithmetic, the gap counts, the `keyHeight` formula and the order of evaluation all stay the same, so behaviour is identical. I still need to check whether any later code in this method reuses `offset` for drawing positions. If it does, that use must follow the rename or keep its own variable. A layout test would pin down that `dpadWidth`, `numWidth` and `symbolWidth` for a known width, such as 1172 with 6px gaps, come out the same as before.